The tab pages inside the assignments screen are attached to the activity's fragment manager, not owned by the assignments screen itself. The tab fragments should belong to that screen, so they live and die with it instead of lingering at activity level.

AssignmentsFragment builds its AssignmentFragmentPagerAdapter with getFragmentManager(). For a fragment hosted directly in the activity, that is the activity's manager. So each TabsAssignmentFragment the pager creates is registered beside AssignmentsFragment rather than under it. Nested pager pages belong in the host fragment's child manager. Otherwise their lifecycle is detached from the parent's, and they can probably survive or be restored when AssignmentsFragment is replaced. Passing getChildFragmentManager() is the standard fix, and the listener and swipe-refresh wiring on the adapter can stay as they are.

The knock-on effect is on anything that looks up the tab fragments through the activity. The instrumentation tests currently walk getSupportFragmentManager().getFragments() to find the TabsAssignmentFragment with a given tab type. They must instead go through the assignments fragment, the one at R.id.main_content, and its child manager. The tests should confirm that each tab's rvRequests list is still reachable that way. Other production code that finds these tabs via the activity probably needs a look too.